The novel pager code depends on a private, bundled copy of ViewPager (androidx.novel.viewpager) whose listener callbacks have unclear names like f and g. We want these classes to use the standard androidx ViewPager and its named callbacks, so the code reads clearly and stays consistent with the shared library.

PagerPageChangeListener implements ViewPager.OnPageChangeListener from the androidx.novel.viewpager package and overrides f(int) and g(int). It forwards both to the listener that NovelPagerTabHost.getPageChangeListener(host) returns, when that listener is non-null. In g, it calls host.selectTab(position) before forwarding, so the host's selection updates before the outer listener hears about the change. The callback names are unclear and tie this class to the private pager copy. Once I import androidx.viewpager.widget.ViewPager, f and g no longer override anything. They have to become onPageScrollStateChanged and onPageSelected, and the forwarded calls must use the same names.

I keep the behavior as it is. The null check stays, and selectTab still runs before the outer onPageSelected. Other classes move with this one: NovelDrawablePageIndicator gets the adapter's getCount and the fake-drag methods, and HomeDotsPageListener and the share helpers get the new import. Anything else that still imports the old package probably needs a look too. A test should check that on page selection the host tab is selected before the outer listener fires, and that a null outer listener causes no crash.